JsonRecord cannot be relied on today. Loading the class can fail because one of its embedded key strings is empty. Its JSON methods also do not declare the parse errors that org.json raises. We need the class to load cleanly and to read a record from JSON, reporting malformed input to the caller. It should also write a record back to JSON that fromJson reads. That lets records be stored and restored like the other metadata types.

decodeString uses a do/while loop, so the body runs once even for an empty input. With an empty string it indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The jsonKeys initializer includes decodeString(""), so that exception fires during static initialization and probably leaves the class unusable. Switching to a plain while loop guarded by i < chars.length fixes the empty case. Non-empty strings are decoded exactly as before. fromJson calls getJSONObject and getString, which throw the checked JSONException. I declare it rather than catch and swallow it, so callers see malformed input. The new EventTrigger, Segment and OverrideSet follow the same convention.

toJson builds its output in a separate writer class, which needs the same three keys fromJson reads. I relax the keys from private to package-private and reuse them, so the two directions cannot drift apart. toJson also declares JSONException, because put can throw it. Every caller of fromJson and toJson now has to handle or propagate the exception, and that still needs a look. A test should pin down that decodeString("") yields an empty string and that fromJson(record.toJson()) preserves label, kind and context. It should also check that a missing key raises JSONException.